In My Creation, the share button on each row does not share that row's file. It sends whatever file Comon.path points to at the moment of the tap, so every row shares the same file, and that file may not be one of the listed cuts at all. Each row's share button should send the ringtone in that row. Long-pressing a row should also open the row's popup menu with its actions, such as trim, set as notification, and set for a contact, so those actions are easy to reach.

The adapter's share listener builds an ACTION_SEND intent, then creates its File from Comon.path. Comon.path is a shared global, not tied to the item. That is why the old comment said every row sends the same file. The popup-menu share, further down, already uses the row's item. It builds the path from the ringtones folder plus list.get(position).getName(). For the row button I plan to use list.get(position).getPath(), since the model carries the full path. The other option is to copy the ringtones-folder concatenation the popup share uses. I prefer getPath() because it shares exactly the file the row displays, with no need to rebuild it from a folder name. The new MyCreationActivity appears to fill the list from that same folder, so both routes probably resolve to the same file. I'll keep the Log line that prints Comon.path. It is harmless, and removing it is outside this fix.

For the long press I'll attach an OnLongClickListener to holder.itemView. It calls the existing onPopUpMenuClickListener(v, position), not onPopUpMenuClickListener1, which the three-dot button already uses. It returns true so the press is consumed and no click fires after it. As the existing comment notes, position is captured at bind time. notifyDataSetChanged after a delete rebinds the rows, so indexes stay fresh, as they do for the other listeners. The FileProvider caveat still applies: getUriForFile throws if the row's file lies outside the configured paths. This still needs a check against the provider's path config for the ringtones folder.

I'll update the two comments that described the row share's use of Comon.path. A test should put two files in the ringtones folder, tap share on the second row, and assert that the chooser's stream URI names that file, not Comon.path. It should also long-press a row and assert that the popup menu is shown.